When a device reports that the direction reverse succeeded but has no stored settings yet, the adjust-help screen crashes on a null settings object in onResponse. The success path should work for such devices too, and the reversed state should be recorded rather than lost.

Right now onResponse takes CacheDevice.getDevice().getDeviceSettings() and uses it without a null check. For a cached device that never had settings stored, that value is probably null. So the later code that toggles the reversed flag fails with a null dereference, after the loading view and toast logic has started. The fix is to keep the Device in a local, and when its settings are missing, create a new DeviceSettings. I give it the device's id and attach it to the device, so the toggle that follows updates an object the cache holds. Null-guarding each later use would avoid the crash but would drop the new reversed state, so I am not doing that.

The new settings object starts with whatever the default reversed value is. The toggle below then flips it. A comment should say that the object is not reversed until that toggle runs. I also assume CacheDevice.getDevice() itself is never null here; that still needs a look. A test should run onResponse with a cached device whose settings are null. It should check that no exception is thrown, that the device now holds settings with the right device id, and that those settings show the toggled reversed state.